The application-start branch of SwitchLambda3 wires dependency injection through placeholder types that do not match Koin, the library the app actually uses. It refers to a container wrapper, a logger, a log level enum, a module builder, list helpers and timing utilities that Koin does not have. Because the surrounding module files are moving to Koin's real types, this branch no longer fits with them and startup cannot load the app's modules. Startup should receive a real Koin application and load the context module and the six app modules in the same order as before.

Today the branch casts `captured` to `BelmenixApp` and `arg` to `AppModuleInitializer`, then takes its `container` and casts the logger to `ModuleLogger`. It fixes the level at `LogLevel.NONE` and runs a comparison against INFO whose result is thrown away. It builds a `ModuleBuilder`, fills it through `AppModuleLambda(belmenixApp, 0)` and loads it as a singleton list. Next it gathers data, domain, view model, network, storage and `FeatureModule` modules into one list. If the level is at or below INFO, it loads that list while timing the load and reading the instance count, then discards both. Otherwise it just loads the list.

None of these names line up with Koin any more. `AppModuleInitializer` is now the definition lambda that registers the context into a Koin `Module` under case 0, so it cannot also be the container. The thing passed in has to be a `KoinApplication`, and its `koin` exposes `logger`, `loadModules` and `instanceRegistry`. The log level becomes `Level`, the builder becomes `Module`, the list helpers become `listOf`, and timing uses `TimeSource.Monotonic` and `DurationUnit`. The last module in the list comes from `ModuleRegistry`, which now builds a Koin `Module`, in place of `FeatureModule`.

I want to keep the shape of the branch rather than rewrite it as a `startKoin { modules(...) }` call. Other code may depend on it going through the `SwitchLambda3` dispatch. Keeping it also preserves what matters: the context module loads in its own call before the fixed list, and the six modules load in the same order on both paths. Whether the timed path runs depends on how `Level.NONE` orders against INFO. Either way the discarded values must not change behaviour. Reading `instanceRegistry.instances` may need an internal-API opt-in, which still needs a look. Any `arg` that is not a `KoinApplication` now throws `ClassCastException`, the same as a wrong type did before.

A test should start a `KoinApplication`, run this branch, and then check three things. Application and Context must both resolve to the same singleton. The `ModuleRegistry` marker must resolve. The storage module's singletons must resolve, which shows the storage module loaded.